The map screen has three problems. When the child's position arrives, its name is written to the log but the location label never changes. If the tab setup runs again, tab entries pile up and the current and previous tab indexes can keep old values. Opening the machine equipment tab prepares its fragment but never shows it. The label should show the current place name, tabs should rebuild cleanly starting at the first one, and the machine tab should appear when chosen.

In onEvent, the CHILD_POSITION branch checks that locationText is non-null and that the name is non-empty, then only calls Logger.info. The inner isEmpty check can never be true there, so it is redundant, but it is harmless and I'll leave it. Once the name is known, I'll set it on locationText and update the comment that claims the branch never touches the label. In the tab setup, the loop appends to tabEntities with no clear first, so a second pass would double the tabs. I'll clear the list before filling it and set mCurrentTabIndex and lastTabIndex to 0 before switchFragment(0), so switching starts from a known state. How switchFragment uses those two fields still needs a look. The arrays have to stay at length five, as the existing comment says.

initMachineFragment replaces machineFragment whenever it is not added, which throws away a live instance, and it never displays anything. I'll create it only when it is null and then call showFragment. Reusing the instance keeps its state and avoids stacking duplicates in the FragmentManager. I need to confirm that showFragment handles an instance that is not added yet, probably by adding it first. Tests should cover three things: a CHILD_POSITION event with a name updates the label, running the tab setup twice still gives five tabs with index 0 selected, and choosing the machine tab twice shows the same fragment instance.